The stopwatch screen no longer builds against the reorganised view-binding and saved-preferences helpers. It should compile again and keep its current behaviour: the same buttons and time fields are wired up, and a running stopwatch resumes correctly when the screen comes back.

Right now the fragment builds its ScrollTextBinding with named arguments (rootView, titleText, subtitleText, textViewOne and so on). It reads the running flag with saveValue.getBoolean("timeronoff", false). Both calls probably break against the moved helpers. ScrollTextBinding's parameter names likely no longer match those labels, and the preferences object, now apparently SaveValue, seems to take only a key in getBoolean. I'll pass the views positionally in exactly the current order, with scrollView in the first and seventh slots. That keeps hours, tenths, minutes and seconds where the comment says they go. I'll also call getBoolean with just the key. I'm not renaming the labels, because I'd be guessing at the new parameter names.

The risky edge case is a fresh install with no stored flag. I still need to confirm that the one-argument getBoolean falls back to false. Otherwise the screen would start as if it were running and try to parse a missing start time. ResetClickListener writes the same key through setBoolean, and it uses binding.subtitleText as the stop button, so the positional order has to keep btnStopWatch in that slot. Tests should cover three things. First, with no stored values the stopwatch shows as stopped. Second, after a reset the restore path skips its display. Third, each time field receives the right unit.